The tracking calls in our view holders and dialogs pass the event kind as a bare integer: 1 for an exposure, 2 for a click. Anyone reading or adding a logPrivilege, logMarketingBlock or logMaterial call has to remember what those numbers mean, and swapping them would go unnoticed. The event kind should be readable and named consistently at every call site.

In CardPrivilegeCategoryViewHolder, the brand click handler calls Tracker.getInstance().logPrivilege(2, 23, 4, …). The exposure loop over brandList calls the same method with 1 in place of the 2, once for each brand. The comment beside the click call says that it is logged even when no listener is set and that its arguments match the attach log except for the first. Nothing in the code says what 1 or 2 mean. The same literals appear in PrivilegeBrandViewHolder, ADPosterDialog and the marketing-block and material view holders, so the meaning lives only in people's heads and in scattered comments.

My plan is to use the named values TraceEvent.SHOW and TraceEvent.CLICK from com.melveto.android.track.constants at every call site, and leave the remaining arguments alone (23, 4, the category and brand ids). I could fix only this file, but the numbers are shared across the tracker methods, so every caller in those other files needs the same change to stay consistent. The constants have to keep the values 1 and 2 that the backend already receives. I still need to check that TraceEvent declares them that way and that the Tracker method signatures accept them, probably as ints. A test should confirm that a brand click logs event 2 and an attach logs event 1, with the other arguments unchanged, so the reported payloads stay byte-for-byte identical.